Two fields on a service entry have names that don't match how they are used. One called a help URL actually holds extra words for search matching. One called "feature enabled" actually keeps a service out of the lists. Please rename them to describe their real roles without changing behaviour, so readers aren't misled.

ServiceInfo reads index 10 of the styled attributes into helpUrl. Nothing uses it as a link. EditCodeFragment's filter and CodesFragment's query match only test whether its normalized, lower-cased text contains the query, skipping it when null. Index 7 becomes featureEnabled, with a default of false. Every caller checks the negation: EditCodeFragment and ServiceStatusAdapter add a service only when featureEnabled is false. So a true value hides the service, the opposite of what the name says.

I'll rename the fields to searchText and hidden. I'll keep the same indices, the same false default (so services stay visible unless marked) and the null checks on searchText. I'll flip no logic, and I'll fix the filter's doc comment. Every reader has to follow the rename. The attribute names in the resource declarations probably deserve a look too. Tests should confirm that services marked hidden stay out of the pickers and the status list, and that a query matching only the extra search text still finds its service.